This file generates QR codes through a ZXing copy bundled inside the Tencent TBS common library. We want QR encoding to use the standard ZXing library instead, so the code no longer depends on that internal copy and builds against the normal upstream artifact.

Today the file imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.tencent.tbs.common.zxing. That ties the QR generation to a repackaged copy inside the TBS common jar. I want to point these imports at com.google.zxing. The class names match one-to-one, so I can swap only the package and leave the call sites alone. That is simpler than writing a wrapper or keeping both packages around. The key thing to confirm is that the upstream API has the same signatures this file relies on, such as the QRCodeWriter encode call, the hint keys, and how BitMatrix is read. If the bundled copy added or renamed anything, the file won't compile and I'll have to adjust those calls.

Beyond this file, the build needs the upstream ZXing dependency added. Other files that import the tbs zxing package probably need the same switch, and I'll search for them. A test should encode a known URL and decode the result to check that the payload and the bitmap size come out the same as before.